The red packet dialog's button callback is named onClick2. The name says nothing about what triggers it. It also looks like a stray duplicate of View.OnClickListener's onClick, which the dialog itself wires up internally. Anyone implementing the listener has to guess what it means. The callback should carry a name that says it fires when the dialog's button is pressed, and every implementer should follow that name.

RedPacketDialog.setOnButtonClickListener attaches a View.OnClickListener to red_packet_button, and that listener forwards to the single method of RedPacketClickListener, currently onClick2. The name fits poorly because it sits right next to the real onClick that calls it. Renaming the interface method to onButtonClick pairs it with setOnButtonClickListener and makes the call site read naturally. The javadoc on setOnButtonClickListener names the callback, so it needs the same update.

Changing only the interface would break compilation. In this controller there are three anonymous implementations: the newcomer guide dialog, the gain dialog that shows the amount, and the "more" dialog that notifies its listener. Each has to switch its override to the new name, and the method bodies stay exactly as they are. I should search the project for any other implementers or callers of onClick2 so none are missed. The boolean return value stays, and the dialog still ignores it. No behaviour changes, so the compiler is the main check. A simple test could click red_packet_button and assert that onButtonClick runs exactly once.